The click listeners and callbacks wired up in Main_Activity_Class and Main_Activity_Home carry numbered names like ClassItemClickListener3, ChoiceClassClickListener2 and ClassListCallback2. These say nothing about which screen or list they serve, so they are easy to mix up. They should be renamed to describe their purpose, with no change in behaviour.

Main_Activity_Class sets ClassItemClickListener3 on courseList and ChoiceClassClickListener2 on selectButton. The first opens a tapped pack by requesting its course list and hands the result to ClassListCallback3. The second opens Choice_Class. Main_Activity_Home has a parallel pair, ClassItemClickListener2 and ClassListCallback2, for the free-look list. The numeric suffixes only tell the classes apart. They hide that one pair handles packs and the other handles free-look items, which makes the code harder to follow.

I'm renaming them by role: PackItemClickListener with PackCourseListCallback, ClassSelectClickListener, and FreeLookItemClickListener with FreeLookCourseListCallback. The class declarations, constructors and the callback field types all change with them. Every call site has to follow, including the ones in Main_Activity_Class, in Main_Activity_Home, and where each listener constructs its callback. The logic stays untouched, including the position-versus-courseItems index offset. What matters is that the project still compiles and the listeners behave as before. The main thing to check is that no reference to the old names remains anywhere else in the project.